The text-field state type is known in the codebase only by the unclear name `c3.q_2`. Readers cannot tell that these chat, search, verification and setup fields hold editable text state. It should be referred to everywhere by the Compose name developers recognise, so the code reads clearly and stays consistent.

In `ComposeBindingInvoker`, case 0 casts `this.third` to `q_2` from `c3` and names it `chatViewModel`. Many other files use the same type for things like `textFieldState`, `searchQuery` and `titleTextFieldState`. Some of them construct it with an initial string and a second argument, or with no arguments. It is plainly the Compose text-field state, but the name hides that. I want every reference to use `androidx.compose.foundation.text.input.TextFieldState` instead. Here that means swapping the import and the cast.

This has to happen in every file at once. Otherwise casts and signatures that pass the value between classes would disagree, as in `FieldValidator`, `ToStringInvoker`, `ProgressItem`, the phone-verification interfaces, and data classes like `TextBarUiState` and `GoLiveSetupState`. Helpers such as `c3.u_2.i`, which return this state, also need a look to confirm their return types match. I keep the local name `chatViewModel` for now, though it is probably misleading. No behaviour changes, so a successful compile across all callers is the real check.